When the logged-in user's details are saved on the device, saving the same details twice writes exactly the same bytes to the file, so repeated content shows as a visible pattern. Each save of the same text should produce different stored bytes, and the details must still read back correctly after saving.

CryptoUtils currently uses AES/ECB/PKCS5Padding with the 16-character key saved at login and no IV. The output therefore depends only on the key and the text: identical user info always encrypts to identical Base64. To change that, I switch to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom on every encrypt. I prepend the IV to the cipher text and Base64 the whole. Decrypt reads the first 12 bytes back as the IV and runs the cipher over the rest. Swapping the mode in place keeps the existing encrypt/decrypt signatures, so callers such as UserInfo need no new arguments. The IV travels with the data, so nothing extra has to be stored.

One edge case: a file written in the old format will not decrypt under GCM. I still need to check how UserInfo behaves when decryption fails for an already logged-in user. The test should write the same JSON through UserInfo.setUserInfo twice, then compare the bytes of the w.png file after each write and expect them to differ. It should also read the info back and confirm the user id is unchanged.